Several Robolectric tests each find on-screen text their own way: some call a helper on the hall test server and others keep a private recursive search. The "find the view showing this text" lookup should live in one shared test helper, so every test finds text the same way and hall tests stop depending on the hall server for a view utility.

In this room-ID editor test, the wait before opening the room profile and the click that opens it both call HallTestServer.shownText on the group-settings decor view to find "旧厅名". The same lookup appears in the finance, group-settings panel and chat-runtime tests. The chat fragment test has its own recursive findText plus its own measure-and-layout wait. Having several copies invites drift. Other tests already use server.StandIns for tap and nextStarted, so that is where the text lookup belongs. HallTestServer.await still suits the polling, so I keep it here and only swap the lookup to StandIns.shownText, importing server.StandIns.

What needs checking is that StandIns.shownText behaves as the lookup these tests rely on did. It must return null while the text is absent so the wait can keep polling, and it must hand back a view that click can act on. Some callers, such as the finance test, measure and lay out first. This test's outcome should stay the same: tapping the old hall name opens HallRoomProfileActivity.